The repeating interstitial ad keeps reloading and showing forever, even after the screen that started it has closed. This keeps that screen's context alive and pops up ads over whatever the user sees next. Once the creating screen finishes, the cycle should stop and no more ads should load.

Right now the mUpdateUI runnable in InterstialAd calls loadInterstialAd() and then reposts itself on mHandler every DelayMinutes. Nothing ends that chain, so it runs until something clears the handler. As far as I can tell nobody does, and the class comment says as much. A DelayMinutes of 0 even reloads continuously. The stored context is a screen, so the handler keeps a finished Activity reachable and keeps loading ads on its behalf.

The cheapest fix is to check, at the top of each run, whether the context is an Activity that isFinishing(). If it is, I return without loading or reposting, which ends the chain and lets go of the context. This avoids tracking the instance from every caller to clear the handler in onDestroy. A non-Activity context keeps the old endless behaviour. The test should build a real Activity with Robolectric and confirm that ads show at once and after each delay. It should then finish the screen, idle past more delays, and confirm the count stays at 2.